View show/hide helpers go by two names across the app. Most call sites use `setGone()`/`setVisible()` as extensions, and some pass the view as an argument. Call sites like `CheckInRecordListAdapter` should switch to the shorter extension names `gone()`/`visible()`. Every screen must behave exactly as before, with no change to when anything appears or disappears.

In `CheckInRecordListAdapter`, tapping download hides `downloadBtn` and shows `donutProgress` immediately, before `queryCurrUnfinishedTaskInfo` decides between a new task and a resume. Status 2 or 4 (stopped or failed) hides the ring and shows the button again. Status 3 (finished) first sets the progress text, then does the same swap. All of this goes through the `unnamed.setGone`/`unnamed.setVisible` imports. I only want to swap those imports and calls for `unnamed.gone`/`unnamed.visible`. The order and conditions stay as they are, including the early hide before the queue lookup.

This has to land together with the other callers. `CommonLottie`, `HomeWorkAdapter`, `CourseSchedulingFragment`, `SelfPracticeListFragment`, `LoginActivity`, `ReadyActionCheckHelper` and `ActivityResultShareViewBuilder` need the same rename. `ChallengeResultActivity` calls `setVisible(ivAvatarFrame)` in argument form, so it becomes the receiver form. I still need to check the helper definitions: both names must resolve during the switch, and no old-name caller may be left anywhere. A check should confirm that each download status still leaves the button and the ring in the same visibility state as before.